When the main screen is recreated after Android destroys the activity in the background, or on a configuration change, the tab pages get duplicated. The system restores the old fragments and the activity then stacks a fresh set on top of them. The result is overlapping pages and stale instances that don't respond to tab switching. After recreation, the main screen should show exactly one instance of each tab page, with the home tab visible.

Right now onCreate in MainActivity always constructs new HomeFragment, DataFragment, CommunityFragment and MineFragment instances and adds all four to fragment_container. It does this without tags. When the activity is restored from saved state, the FragmentManager has already re-attached the previous instances to the container. The new ones get added on top, and the hide/show calls only act on the new set. The restored fragments stay visible underneath, and the fields in the fragments array point at copies the user can't see properly.

My plan is to look each fragment up by a stable tag, its class name, before creating anything. I only construct one when the lookup returns null. Then I build the initial transaction by looping over the fragments array and adding only those where isAdded() is false, passing the same class-name tag, so the next recreation can find them again. The hide/show chain stays as it is, so home is shown and the others are hidden, whether each fragment is new or restored. I prefer this over skipping setup whenever savedInstanceState is non-null, because a partial restore is handled naturally. A test should recreate the activity and assert that the container holds exactly four fragments, one per tag, with only the home fragment visible. The tab switching code that uses fragments probably still works, but it needs a look.